The Quran, Tips and Checklist tests each spell out their own version of "open a screen from the drawer, leave the app and come back while the server's answers are held back". The copies have drifted: the Quran one stops the queue later and never marks the tutorial as seen. I want one shared, consistent scenario so these tests exercise the same situation.

Today videosArrivingAfterLeavingAndReturningAreListed builds and sets up MainActivity first, and only then stops the SalamRestAPI request queue through mActivity. It opens the Quran screen, pauses and resumes the controller, and restarts the queue. Anything requested during setup may therefore get through before the hold-back starts. It also skips tutorialSeen, which the Tips and Checklist versions call. Those two stop the queue before building the activity. The three tests look alike but do not test quite the same thing.

I'll put the sequence into AppTestSupport as one helper. It takes the drawer title, stops the queue from the application context before setup, calls tutorialSeen, builds MainActivity, opens the entry, pauses and resumes, restarts the queue, and returns the activity. It returns only the activity because the tests just read rows from it afterwards. In QuranTest the test then no longer assigns mController. I still need to check whether teardown or other code relies on mController being set for this test. The Quran test keeps waiting for the shown titles to equal serverTitles(1). It should now hold even though no answer, including any sent during setup, arrives before the resume.